The member injectors in the user UI package are written against a local pair of types, InstanceProvider and MemberInjector, imported from a package named unnamed. The rest of the dependency injection setup, probably the Dagger components and modules, works with the standard javax.inject.Provider and dagger.MembersInjector. Because of this mismatch the injectors don't fit cleanly with the generated component code. I want every injector in the package, including the one that fills FollowMsgFragment, to implement and accept the standard types. That way they plug straight into the component without any adapting, and the odd local abstraction stops leaking through.

Right now UserFragmentRedPointInjector implements MemberInjector<FollowMsgFragment>. It holds four InstanceProvider fields, for Api, BeautyRedPointManager, UserHelper and MessageHelper, and exposes a static create that returns a MemberInjector<FollowMsgFragment>. The constructor asserts that each provider is non-null, but that check only runs when assertions are enabled. Its sibling injectors, UserViewRedPointInjector, UserActivityBeautyInjector, UserFragmentBeautyInjector and FollowListFragmentInjector, follow the same pattern with their own parameter orders. The real need is type compatibility. Callers that hold javax.inject.Provider instances, or that expect a dagger.MembersInjector back, can't pass them to these injectors or receive them as-is.

I'm doing a straight type swap. InstanceProvider becomes Provider and MemberInjector becomes MembersInjector, in the imports, the field declarations, the constructor and create. I considered keeping the local types and adding adapter wrappers. That would add a layer for no gain and leave two parallel abstractions alive. The swap is simpler as long as the two types have the same shape: a get() method on the provider, and probably an injectMembers on the injector, which the comments in the other injectors mention. I still need to confirm that the injectMembers signature matches MembersInjector exactly, and that its body calls get() in the same way.

Parameter order stays exactly as it is. For this class that order is api, red point manager, user helper, message helper, and the javadoc on create still says so. The asserts and their comment stay unchanged. The class comment about msgBoxHelper being filled from beautyHelperProvider is also still accurate.

The change has to cover every injector in the package together, plus whatever constructs them, probably the component or a hand-written factory. Those callers have to pass Provider instances now. Once nothing references the local InstanceProvider and MemberInjector types, I should check whether they can be deleted. A test should build this injector from four Provider instances, call injectMembers on a FollowMsgFragment, and check that each field gets the value from its matching provider, with msgBoxHelper coming from the MessageHelper provider. It should also check that create returns a MembersInjector.